The capture screen code and its tests are hard to read because the names do not match what they hold. The activity's public camera field is called `cameraPicker` even though it holds a `CameraManager`. The overlap filter drops objects by bare type numbers 5 and 6. Its working list is misspelled "delected". The test classes describe themselves as numbered "jobs" that mean nothing to a reader. I want the names and comments to say plainly what each thing is. The screen's behaviour must stay exactly the same, so later work on it starts from clear code.

Today the activity keeps its camera in a public field named `cameraPicker`, typed `CameraManager`. It creates the field in `onCreate` in both branches of the expected-size choice. It sets the size listener on it, stops the preview before the screenshot, pauses it in `onPause`, and destroys and nulls it in `onDestroy`. It also drives `initCamera`, `startPreview` and `requestFocus(1000)` through it in `openCamera`. Nothing picks anything, so the name misleads. Because the field is public, readers outside the activity use it too. `TakePhotoTouchListener` reads `activity.cameraPicker` to request focus, and the capture and search tests reach into it. I am renaming it to `cameraManager` everywhere in one go. I am not adding an accessor, because the tests and the touch listener already depend on direct field access, and a getter would widen the change without making anything clearer.

The object filter is the second place that reads badly. It removes objects whose `getTypeIdentity()` is 5 or 6, and the comment only repeats the numbers. `MLObject` should expose named type constants. My reading is that places and faces are the two types meant here, so `MLObject.TYPE_PLACE` and `MLObject.TYPE_FACE` are the names to use. Before relying on them, I need to check in the SDK that those constants really equal 5 and 6. If they do not, swapping them in would quietly change which objects survive the overlap check. I will reword the comments to speak of places and faces.

The overlap loop itself stays as it is: same pairs, same comparison of the intersection area against half of the smaller border's area, and the same deferred `removeAll` after both loops. I am only fixing names. `delectedObjectList` becomes `deletedObjectList`, `test` becomes `intersection`, and `delBorder`, which holds an `MLObject` and not a border, becomes `deletedObject`. The fully qualified `android.graphics.Rect` becomes plain `Rect`. That needs `android.graphics.Rect` imported in this file, and no other `Rect` imported that would clash, so the imports still need a look. In the scaling step I am also dropping the redundant parentheses around `widthSize` and `height` in the `createScaledBitmap` casts. The cast still applies to the same single variable, so the result does not change.

The tests carry the same problem in their doc comments and class names. `CaptureScreenTest` says it covers "Jobs 4, 9 and 10". `LoadingDialogTest` says "Job 11". `SearchJobsTest` calls its subject "search jobs". I am rewriting each comment to say what the class covers: camera preview and focus, back and close, and network state for the capture screen, and the loading dialog and tag rules for the other. I am renaming `SearchJobsTest` to `ProductSearchTest`, which means renaming its file as well. Anything that names the class elsewhere, such as a test filter in the build, probably needs checking too.

In `CaptureScreenTest`, the `camera()` helper reads the manager's inner field by reflection with the string "camera". Only the outer reference to the activity field changes there; the reflected inner name is untouched. `ProductSearchTest` asserts that the manager is non-null after start-up, and that assertion has to follow the rename. Since the field is public and read directly, the compiler will catch any reference I miss. A stale string used in reflection would not be caught, so I will search for the old name as text.

For verification, the existing tests are the right guard. I am not adding new ones, since nothing should behave differently. The capture tests should still show the camera opening once a surface exists, focus requested on touch, and the manager released on destroy. The search tests should still show the same objects kept after the overlap filter. If results there shift, the type constants do not match 5 and 6.